The booking route and the other navigation route factories still build screens with the old routing library's screen and link types and read feature flags from the old package. They should use the app's own navigation types and config instead, so navigation no longer depends on the old routing code.

Today `CreateBookingRoute`'s factory imports `routing.Screen`, `routing.ScreenLink` and `features.FeatureFlags`. It builds a link through `ScreenLink.Builder()` with the scheme, the "create-booking" path and a `stationId` param. It then creates a `Screen` with the sign-in requisite and `strictSessionCheck` taken from `FeatureFlags.current().isStrictSession`. I want the screen and link types to resolve from the `app.navigation` package itself, so those two imports go away and the builder becomes `DeepLink.Builder()`. `FeatureFlags` comes from `app.config`. I could keep thin aliases in the old package, but that would leave the old dependency in place.

The app-side `Screen` calls the session parameter `requireSession`. The named argument changes, but the value still comes from the same flag. The same edit applies to every route factory: Profile, Support, StationCatalog, CreateProfile, RegistrationCompleted, PhoneVerification, QrScanTrip, Checkout, QrCard, and probably others. Any factory I miss keeps its `routing.Screen` import and still compiles with the old named argument. I still need to check that `DeepLink.Builder` offers the same `scheme`, `path`, `param` and `build` chain. A test should confirm that the factory yields a link with the create-booking path and `stationId`, that the screen keeps the sign-in requisite, and that `requireSession` follows the flag.